The order detail screen's animation callback is written against an unclearly named listener type whose callbacks are just a, b and c. Nobody can tell which one fires on start. It should use the standard animation listener, like the other screens' listeners, so it is readable and fits the content switcher.

Right now DetailAnimationListener implements com.d.a.b_2, and its three methods take com.d.a.a_2. Only a() does any work: it calls ViewAnimations.animateOnPost on activity.payDetailLayout. b() and c() are empty. ResultListener and MemberListUpdateListener have the same shape and are moving to nineoldandroids' AnimatorListenerAdapter. So I'll do the same here, mapping a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel.

I'm extending the adapter rather than implementing Animator.AnimatorListener directly. That way onAnimationRepeat gets an empty default and I don't add a dead override. The empty end and cancel overrides stay as they are.

showOrderDetail in MovementOrderDetailActivity has to pass this class to switcher.showContent. I still need to check that the switcher accepts a nineoldandroids listener and fires its start callback. A test should pin down that showing content starts the payDetailLayout animation exactly once, on animation start, and that end or cancel do nothing.